In the payment-parsing code of PlatformSDK, the value read from the "goodsName" field is stored in a local variable called orderInfo. That name is misleading, because the same method also builds an OrderInfo object. The local should be renamed to match what it holds, with no change in behaviour.

The method reads a JSON "data" object and pulls out amount, goodsName, goodsID, goodsdesc and cpOrderID into local strings. Most of these locals are named after their meaning, such as price and productId. The goods name, though, is held in orderInfo. A few lines later the method creates `OrderInfo order` and passes that string to order.setGoodsName. So a lowercase orderInfo string sits beside an OrderInfo object, and a reader can easily think the whole order description is being handed over instead of just the product name.

I'll rename the local to goodsName, which matches both the JSON key and the setter. It only has two uses here, the declaration and the setGoodsName call, and I expect both to be the only uses. I'll still check the rest of the method for any later reference before renaming. No behaviour changes. The parsing and the Integer.parseInt and Double.parseDouble calls stay as they are, so a compile and a quick payment-flow check are enough to verify it.